The today-category screen's float-button counter (current and total number, scroll-to-top) reads its views through accessors named like empty or error views. It also goes through a news fragment instance it constructs itself rather than the one on screen. The counter should drive the real float-button views, and the names should say what they are.

Right now TodayCategoryPresenterImpl.setPage writes the page number into view.getErrorTextView(). initAdapter hands TodayGoodsPager getEmptyBaseView, getErrorTextView and getEmptyTextView. In IndexTodayCategoryFragment those getters actually return the float-button layout and the current and total number text views. They read them from a `new IndexTodayNewsFragment()` field. A freshly constructed fragment probably never inflates its layout, so these views are likely not the ones the user sees, and may be null.

I'll rename the TodayCategoryView accessors to match their role: getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. getErrorLayout keeps its name. The fragment will drop the package-private instance and call IndexTodayNewsFragment's static getters, including getHeaderView. Those getters still need a check that they return the live, inflated views. The presenter and every other implementer or caller of the interface must use the new names. A test should pin down that setPage updates the current-number view, not an error label.